Skill descriptions carry markup, and the skill screens do not show it rendered. Issue 23 asks for this. The test for studying a heart-method skill does not yet check that the description widget renders markup. It also does not check that tapping a skill on the skills screen shows that skill's own description, starting with its name. That check is needed so a regression in description rendering gets caught.

The test studies the heart method's first skill and waits until its "caus" byte is 1. It then checks the "stexp" label reads "10" and the role's "slver" is 700. After returning to the map it opens the skill screen and checks that "sk00" is named "Kim cương chưởng". Nothing checks the "desc" widget. A plain label showing raw tags, or a description that never refreshes, would still pass.

While still on the study screen, I want to assert that "desc" is a com.ea.engine.ui.widget.TextArea, since that widget presumably renders the markup. On the skill screen I tap "sk00" and await the description text. I await rather than read it at once because the update may be asynchronous. The text should start with "Kim cương chưởng<br/>", which pins the name plus a line break. Matching only the prefix stays robust to the rest of the description wording. I'll update the openSkills comment to mention issue 23.